HelpActivity and FeedbackActivity each set up their title bar with the same hand-written listener, whose only job is a back button that closes the screen. This duplication should go away so the screens share one title-bar setup and behave the same.

Right now HelpActivity's onCreate looks up the MyTitleBar with id title_bar. It attaches an anonymous TitleBarListener whose onBackClick calls finish() and whose onRightClick does nothing. FeedbackActivity has the same block. That is why each file imports View and MyTitleBar. I'd rather call one shared static helper on ForgetActivity, initTitleBar, and pass it the activity. I'm assuming it does the same lookup and back-to-finish wiring, which I still need to check. I'm not adding a new helper or moving this into BaseForNormalActivity, because some screens under that base may have no title_bar or may handle the right button differently.

Once the block is gone, the View and MyTitleBar imports are unused in both activities and have to be deleted. The rest of each onCreate stays as it is, including HelpActivity's early return, the WebView setup and loadUrl. A test should check that the back button still finishes each activity and that tapping the right side does nothing.